When another app opens or shares a document such as a PDF or Word file with us while the main screen is already running, that intent is not recognised as a document. It should be, so the document can be opened. The main screen also needs a simple way to dismiss the on-screen keyboard.

Today `AppUtils` only has jump helpers like the WeChat one. Nothing answers whether an incoming intent carries a document. `MainActivity.onNewIntent` is moving to a `mainView.openDocumentIfShared()` path, and that path needs a shared check it can call. I am putting it in `AppUtils` as a static helper. That way the activity and the view do not each repeat the action and type tests. The helper returns false for a null intent or a null type. It accepts only `ACTION_VIEW` or `ACTION_SEND`, and only a type starting with "application/". So image and text shares stay out, and so does `SEND_MULTIPLE`. The prefix also matches broad types such as octet-stream. I accept that for now, but the caller probably still has to cope with a file it cannot read.

For the keyboard, I am adding a thin wrapper around `KeyboardUtils2.hideCurrentKeyboard` so callers only depend on `AppUtils`. While I am in the main view, its duplicate `AppUtils` import should go. A unit test should pin down these cases:
- a null intent, and a null type, both give false;
- `VIEW` with "application/pdf" gives true;
- `SEND` with a Word type gives true;
- `SEND` with "image/png" gives false;
- `MAIN` with "application/pdf" gives false.